The app tests run on a Robolectric device that has no Play Store billing service, so the billing client can never connect. Tests about removing ads can only check the "no billing" case, or they fake the paid state by setting the ad-cancel flag and posting a refresh event by hand. I want each test run to start with a simulated Play Store that the app binds to on its own, so the remove-ads flow goes through the real client both when the item is unpaid and when it has been bought. The launcher start-up test also needs this store available.

Right now `startMain` builds `MainActivity_` and idles the main looper for 100 ms, and nothing else happens. No service answers the billing bind action, so `GoogleBilling` never gets a connection. That is why the unpaid test only checks that nothing changes, and why the paid test calls `GoogleBilling.setAdCancel(true)` and posts `RefreshAdsEvent` itself. Those tests check how the UI reacts, but they never exercise the client.

I'll give the shared test base a static `installPlayStore` that plays the device's part. It registers a service component under the `com.android.vending` package in the shadow package manager, adds an intent filter for the `com.android.vending.billing.InAppBillingService.BIND` action, and tells the shadow application to hand back an `InAppBillingService` instance when that intent is bound. It returns that instance so tests can read what was asked of it and add purchases to it. I could stub `GoogleBilling` instead, but that would skip the code I want covered. The store has to be installed before the activity is built, because the client probably connects during start-up. The method is static because `StartApp` does not extend the base class and needs to call it too. I still need to check that the intent the client builds matches the registered one, with the same action, package and component. Otherwise the shadow will not hand over the binder.

The billing client answers on its own threads, so idling the looper once is not enough. `waitFor` sleeps 10 ms and idles, for up to 500 rounds, until the condition holds. If it never holds, it throws an `AssertionError` with "timed out", so a test fails clearly instead of hanging.

The other tests change along with this. The unpaid test waits until the store has been asked "getPurchases inapp", clicks through the shop dialog, and asserts that "getBuyIntent ads_canceling" was asked while ads stay on. The paid test adds a purchase with an order id, reconnects through `GoogleBilling.INSTANCE`, and waits until `GoogleBilling::getAdCancel` is true. It then checks that the dialog shows that order id and that the market button and banners are hidden, without posting the refresh event by hand.